`Locations` can be built empty and changed after it is built: it has a no-argument constructor plus setters for longitude and latitude. Once created, a location should stay fixed, defined only through its full constructor, so callers cannot end up with a partly filled or silently altered position.

Right now `Locations` has two ways in. One is a no-argument constructor that leaves every field null. The other is a three-argument constructor taking address, lon and lat. After either, `setLon` and `setLat` can overwrite the coordinates. There is also a `toString` that prints the address and both coordinates. I want the class to be constructor-only and read-only, so I am dropping the empty constructor and both setters and keeping the getters. The `toString` goes too; it is extra surface the class no longer needs to carry.

Lon and lat can still be null through the full constructor, as the getter comment "Latitude, or null" says, so that case stays. I am not making the fields final here, though that is a possible follow-up. The risky part is that the class is `Serializable`. Some frameworks or deserializers, such as JSON or JPA mappers, probably rely on the no-arg constructor and setters. I need to search the project for every use of `new Locations()`, `setLon`, `setLat` and any implicit `toString` in logs or string concatenation before this goes in. A test should build a `Locations` through the full constructor, check that the getters return what was passed, and keep passing the nullable coordinates through.